On the orders screen, a change made on one status tab does not show up on the other tabs. For example, if I cancel order 1006 from the "To pay" tab and then switch back to "All orders", the order still reads "To pay" until the list is refreshed by hand. Each tab should show the orders as they are now whenever it is selected again, so users don't see stale states and act on orders that have already changed.

The order tabs are pages of a view pager inside AllOrderFragment. Selecting a tab only calls setCurrentItem on the pager. Each OrderItemFragment loads its list once and then keeps it, apart from whatever its EventBus subscription picks up. So the All orders page still holds the old "To pay" state after the order is cancelled elsewhere. The tab listener also never updates showposition, so that field probably drifts from the tab that is actually selected. Whether anything else reads showposition still needs a look.

I'd rather have each page reload its first page when it becomes visible than broadcast a specific change to every page. A pager page learns it has become visible through setUserVisibleHint, and a fragment that is hidden and shown again learns it through onHiddenChanged. Both should lead to refresh(). setUserVisibleHint can fire before the view exists, so the refresh has to be skipped while swipyRefreshLayout is still null. The cost is an extra request on every tab switch. Because the reload happens as the tab is chosen, any interaction right after a switch can land on a list that is being replaced.

The test cancels order 1006 from the To pay tab. It first checks the All orders card reads "To pay", then selects tab 1 through the TabLayout. It opens the menu inside waitFor, because the reload may swap the rows under the click. After confirming, it checks the server state is "0", selects tab 0 and waits for the card to read "Cancelled". That needs a text helper that reads from a row View, not an Activity.